The multiplayer memory level 10 presenter does not compile against the current shared modules. It imports a click throttle, a scheduler provider and a levels use-case factory from app-local packages. The throttle now lives in a shared `throttle` package, and the scheduler and levels factory now come from the business layer. The presenter also reaches its view through an accessor call that no longer matches how the base presenter exposes the view. The presenter should build again against the shared types and keep the memorize/answer flow, timer handling and card animations exactly as they are now.

The presenter runs a two-phase round driven by a `memorizing` flag. While memorizing, it shows the level_memory_hint_10 message and fills the fragment's adapter with `hintList`. When the timer expires in that phase, it schedules a delayed start of 6000 ms. In the answer phase it shows level_memory_hint_109, resets the timer and loads `answerList`. A wrong answer queues two `CardAnimationRunnable`s, with indexes 0 and 1, on the recycler view. `checkTimeout` is gated by `ClickThrottle.isAllowed(1200L)` and by the view's pending and game-over animation flags. Every view interaction goes through `getView()`, often followed by a cast to `MultiplayerMemoryLevel10Fragment`.

The breakage comes from three imports. `app.common.ClickThrottle`, `app.game.config.SchedulerProvider` and `app.game.ui3.LevelsUseCaseFactory` point at app-local types. The project is moving to shared types instead: `throttle.ClickThrottle`, the business layer's `ExecutionContext`, and `LevelsUsecaseFactory` under `usecases.persistance.levels`. The sibling presenters making the same move, such as MemoryTextLevel, ShuffleLevel and PairMatchLevelPresenter, switch to the same imports. Those files also access the view as a property, either `view` or `levelView`, rather than through a getter call. That suggests the base presenter now exposes the view as a Kotlin property, or at least that the property form is the preferred access.

I could rename the constructor parameter types and every usage to the new names. Instead I'll import `ExecutionContext as SchedulerProvider` and `LevelsUsecaseFactory as LevelsUseCaseFactory`. That way the constructor signature, which is typed `LevelsUseCaseFactory`, and any other references stay untouched, and the change stays limited to the import block. It also matches the aliases the sibling files use, so the multiplayer and singleplayer presenters stay consistent. `ClickThrottle` needs no alias because the class name is unchanged; only the package moves.

For the view, I'll replace each `getView()` with `view`. This covers `resetTimer`, `resumeTimer`, `cancelPendingAnimations`, `scheduleDelayedStart`, `showMessage`, the `isAnimationPending` and `isGameOverAnimating` checks, and the casts to the fragment. The behavior is the same; it's purely an access-form change. One thing to watch is that inside lambdas or nested scopes, `view` must still resolve to the presenter's view and not to some Android `View` in scope. The calls here sit directly in presenter methods, and the fragment cast happens before `recyclerView.post`, so that should be fine. Unlike the singleplayer files, this presenter casts to a concrete fragment and not to a generic `BaseLevelFragment`, so no star projection is needed.

I still need to check that the shared `ClickThrottle.isAllowed` keeps the same millisecond-window semantics. The 1200 ms gate must behave as before, or skip and answer timing would change. I also need to confirm that `ExecutionContext` and `LevelsUsecaseFactory` expose the members that `BaseMultiplayerLevelPresenter` and this class actually use. The remaining files in the module probably need the same import and accessor updates, and the old app-local types can probably be deleted once nothing references them.

A test should pin the phase behavior. On timer expiry while memorizing, the presenter calls `scheduleDelayedStart(6000L)`; otherwise it calls `resetTimer`. `onRestart` sets `memorizing` back to true and cancels pending animations. `showResults` loads `hintList` or `answerList` depending on the phase. `checkTimeout` does nothing when the throttle denies, when an animation is pending, or when `isAnswering` is false. Beyond that, a successful compile of the module is the main check.